The sales contract report helper builds its filters on field-name constants that are prefixed as if they belonged to purchase contracts, even though the class deals only with sales contracts. Anyone reading or maintaining the report is led to think the filters target purchase contract fields, or were copied over and never adapted. Please give these constants names that match the sales contract domain. The field names they hold and the filter behaviour must not change in any way. The aim is only to make the code read correctly and avoid future mistakes.

SalContractRptHelper declares four private static final strings, PURCONTRACT_ORG, PURCONTRACT_BIZTIME, PURCONTRACT_CUSTOMER and PURCONTRACT_TYPE, holding "org", "biztime", "customer" and "type". The filter-building code uses them to add QFilters. The organisation filter uses "=" on org.getPkValue(). Business time gets a ">=" bound on the start date moved to the start of the day and a "<=" bound on the end date moved to the end of the day. Settlement customer uses "in" over the selected customers' primary keys, and contract type uses "=". The values are correct for a sales contract, but the PURCONTRACT prefix says purchase contract. That is misleading in a class whose name and filter fields (customerfield, not a supplier) are clearly sales-side. The naming probably comes from a copy of a purchase-side helper.

I am renaming the constants with a SALCONTRACT prefix and leaving their string values untouched. One alternative is to drop the prefix entirely, as BILLNO and BILLENTRY already have none. I keep a prefix because it says these are header fields of the sales contract, and the change stays a pure rename. Another option is to inline the literals, but that would scatter the field names across the filter code, so I rule it out.

The constants are private, so every reference is inside this class. I need to update each use in the filter block and search the rest of the file for any remaining PURCONTRACT_ reference that would no longer compile. Nothing outside the class can depend on these names. The comparison operators, the date adjustment through getStartOrEndDate, and the null and empty checks all stay as they are.

Behaviour does not change, so a test only needs to confirm that the same filter set comes out for the same filter info. That means org "=", biztime ">=" and "<=" with the adjusted bounds, customer "in" with the ids, and type "=", each on the same field names as before. A successful compile plus one report run with every filter set would be enough confirmation.